The coupon-entry visibility in the teacher course payment dialog is set with bare numbers, 0 and 8, that readers must decode through a comment. This should read as the named Android visibility states, with unchanged behaviour, so the code is easier to read and maintain.

In TeacherCourseClickListener, the payment dialog sets up applyCouponText. It calls setVisibility(0) when discountViewModel.isDiscountEnabled() is true and setVisibility(8) otherwise. A comment is the only thing that tells the reader these mean VISIBLE and GONE. The fix is to pass View.VISIBLE and View.GONE in place of the literals. These have the same values, so the coupon entry still shows or hides under exactly the same condition. View is already in scope, since the class implements View.OnClickListener. I considered a small helper that maps the boolean to a visibility. I'm keeping the if/else instead so it matches the sibling code in CourseAdapter5, which gets the same treatment.

The same cleanup happens in several other places. Other setVisibility calls get named constants, and Toast durations of 0 and 1 become LENGTH_SHORT and LENGTH_LONG in MultiClickListener and CourseAdapter5. Nothing here changes behaviour, so a test would only need to confirm that the coupon text is visible when discounts are enabled and gone when they are not.